Every Robolectric test class that runs the app against the test backend repeats the same setup and teardown. Each one starts the backend before the class, creates the content providers before each test, and stops the backend afterwards. This duplication should go, so that each test class states only its tests and the lifecycle is written once.

Today WebPageTest, like BlogTest, TabsTest, GalleryTest, StartTest and the other backend-driven test classes, declares the same three hooks. A static @BeforeClass calls TestBackend.start(), an @Before calls TestBackend.createProviders(), and a static @AfterClass calls TestBackend.stop(). The copies are identical, so any change to the lifecycle has to be made in every class, and a new test class has to copy them again.

I'll move the hooks into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass methods for subclasses, and the Robolectric runner keeps that behavior. So there is still one backend per test class and fresh providers per test. I'm choosing a base class over a JUnit rule because the static class-level hooks move over unchanged. In each subclass I also drop the JUnit lifecycle imports that become unused. The suites don't get new tests; what matters is that every migrated class still passes, which shows the inherited hooks run.